JsonArrayHelper has several names for the same operation: addAll, add and append all append a JSONArray, and setArray duplicates fill. Callers across the app use these interchangeably. The helper should have one name per operation, so reading a call site tells you exactly what it does.

Right now JsonArrayHelper gives addAllFrom(JSONArray) three aliases: addAll(JSONArray), add(JSONArray) and append(JSONArray). setArray(JSONArray) just calls fill(array). add(Collection) duplicates addAll(Collection), which calls list.addAll directly. The overload add(JSONArray) sits next to add(JSONObject), so a call like add(x) may append one element or a whole array depending on x's static type. That ambiguity is the real hazard. I'll delete the aliases and keep addAllFrom, both fill overloads, addAll(Collection) and add(JSONObject). I'm not adding deprecation shims, because those would keep the ambiguity alive.

Every caller that used addAll on a JSONArray has to switch to addAllFrom. That includes OnlineSurveyActivity, QunDetailActivity, AddPhotoActivity (which uses the boolean result) and the various views. Once the JSONArray overload is gone, a leftover addAll(JSONArray) call probably either fails to compile or binds to the Collection overload, so I need to compile and review each site. I also need to look for any users of add(JSONArray), append or setArray. A test should confirm that addAllFrom and fill give the same contents and return values as before.